The user info repository in the contact module still reaches the server through the module's own network helpers: a local Retrofit holder and a local holder of API paths. The rest of the app is moving to the shared HTTP client from the base library and to the app-wide config constants, and the neighbouring contact and user-info classes are being moved to the current account, database and DAO APIs. This repository should build and send its user-info, user-info sync and invite-link requests through the shared setup, to the same endpoint as today. Then the module no longer depends on the old helpers.

Today `getApi()` lazily builds `UserInfoApi` the first time it is asked. It gets a Retrofit wrapper from `RetrofitHolder.getInstance().getRetrofit()`, calls `createService` on it, and caches the result in the `api` field. Three requests pass a path argument, `ContactApiPaths.API_PATH`. The first is `getUserInfoPost` inside the network-bound resource, which sends `ver` as the string form of the version. The second is `getUserInfoSync`, which enqueues a callback and sends `ver` as "0". The third is `getInviteLink`, which hands off to `InviteLinkResponseCallback`.

Both helpers come from the module's local `network` package. The app is being unified on the base library's `HttpClientManager` and on the path constant in `config.ApiConstants`. Other classes are being aligned the same way: `AccountManager2` now comes from the `account` package, and the DAO accessors have been renamed. This repository already imports `account.AccountManager2`, so only the two network imports need to change. I am swapping the imports and the four usages rather than keeping a thin bridge inside `network` that forwards to the new classes. A bridge would leave the old dependency in place, and dropping that dependency is the point.

The behaviour has to stay identical, and there are two things to check. First, `ApiConstants.API_PATH` must resolve to the same value that `ContactApiPaths.API_PATH` held. If it does not, all three endpoints quietly move. Second, `HttpClientManager.getInstance().getClient()` must return an object that offers `createService` and that is set up with the same base URL, interceptors and converters that the old holder provided. I still need to check both of these. The lazy caching in `getApi()` stays as it is, so the client is read only once per repository instance. If the shared client is not ready when `getApi()` first runs, that early state would stay in the cache, so I want to know when the manager is initialised compared with the first call here.

Any other users of `RetrofitHolder` or `ContactApiPaths` in the module need the same move before those helpers can go away. A test should confirm three things. `getApi()` returns the same instance when called twice. Each of the three calls goes to the expected path with the same body or query as before, including the `ver` string. The sync and invite-link callbacks still behave the same on success, on error and when the body is null.